Some click-handler method names are misspelled. In MeActivity the handler is `myAccoutClick`, and in UpdateReceiptInfoActivity it is `rlDeatilAreaClick`. These typos make the code harder to search and read. The handlers should be renamed to their correct spellings, and every caller and the ButterKnife binding descriptions should be kept in sync so that clicks still work.

The ViewBinder for MeActivity finds `R.id.myAccount`, assigns it to `target.myAccount`, and attaches a DebouncingOnClickListener that calls `target.myAccoutClick()`. The `findRequiredView` message string also names that misspelled method. The binder calls the handler by name, so renaming `myAccoutClick` to `myAccountClick` in the activity without changing the binder would break the build. I therefore rename it in both places and fix the message text so error output matches. UpdateReceiptInfoActivity has the same kind of typo in `rlDeatilAreaClick`, and I fix it the same way in its binder.

While I am in `changeAccountClick`, I drop the standalone `JwApplication.getInstance()` call. Its result is unused, and the next line calls `JwApplication.getFinalDb()` directly. I should still confirm that `getInstance()` has no initialization side effect that `getFinalDb` relies on. No behaviour should change. A check should confirm that tapping `myAccount` still opens MyAccountActivity and that tapping `rl_detail_area` still triggers its handler. I should also search for any other references to the old names.